The preference-backed store classes name their parameters with single letters such as k and v. This makes signatures and IDE hints hard to read. Give them descriptive names (key, value) so the store implementations are clearer and consistent with one another, with no change in behavior.

In BooleanPreferenceStore, putBoolean, contains and remove each take a parameter named k and pass it straight to prefs. The sibling stores for ints and blobs use the same terse k and v naming. Nothing here is broken. The single-letter names just carry no meaning in signatures or tooling, and renaming them across the store classes keeps things uniform. I'm renaming the parameter to key in all three methods and updating its uses. The null check on prefs, the flush after writes and the RuntimeException handling stay as they are. The comments stay too: only true is ever written, contains reports existence rather than the stored value, and removing an absent key counts as success.

Parameter names are not part of a Java method's signature, so the FlagStore interface and its callers are unaffected. Probably the interface's own parameter names could be aligned later, but that isn't required. Existing tests for store, check and remove round trips should pass unchanged. No new test is needed beyond confirming it compiles.